The request classes mark their nullable constructor parameters with a Nullable2 annotation. Each file imports it from a different, inconsistent package, such as meta.annotation.nullness in BidRequest. They should use the standard AndroidX nullability annotation instead, so that tooling and builds agree on one definition.

BidRequest imports Nullable2 from meta.annotation.nullness and uses it on both constructor parameters, AdRequest ads and BidParams bidParams, before passing them to super. BaseRequest and the other request and loader classes import a Nullable2 of the same name from several different packages. That scattering is the problem. The annotation only carries meaning if it resolves to one type that lint and IDE checks recognise. Switching everything to androidx.annotation.Nullable is simpler than choosing one of the Nullable2 packages and repointing every import at it.

In this file I swap the import and the two annotations. The constructor body and the UUID-based id stay the same. BaseRequest's constructor changes in the same way, so the super call still lines up. I still need to check the remaining files that use Nullable2. Compiling proves the import resolves, and behaviour does not change, so no new runtime test is needed.